The shared click listener in the checkout UI still carries the page-list behaviour (kind 3 and the catch-all branch) that routes taps to the base library's custom page list adapters. This couples checkout code to the custom-pages feature and keeps a constructor that works only if the caller passes the right adapter type. The listener should handle only its remaining cart, coupon and gallery actions, with no dependency on the custom page list classes.

Today ActionClickListener has a constructor that takes a position, an AMSPageListValue, a RecyclerView.Adapter and a kind. It stores the value as target and the adapter as payload. In onClick, kind 3 casts the payload to AMSPageListAdapter and any kind other than 0, 1, 2 or 3 falls into an else branch that casts it to AMSPageListPagingAdapter. Both then call the static a method on that adapter class. The contract lives only in a doc comment, so a wrong pairing of kind and adapter is a runtime ClassCastException. The catch-all else also means any unknown kind silently takes the paging path. I am removing that constructor, both branches and the three baselibrary imports, so this file no longer references the custom-pages package.

I could keep the branches and narrow the adapter parameter type instead. That would still leave checkout depending on custom pages, and the wanted outcome is to drop that dependency. Without the else branch, an unrecognised kind does nothing in onClick instead of crashing on a cast. Every call site that builds the listener with an AMSPageListValue has to be found and moved to its own click handling, probably inside the page list adapters themselves, or the build breaks. I have not confirmed where those call sites are yet. A test should check that kinds 0 to 2 behave as before, including the cast of items to ArrayList for kind 2, and that no code still constructs the listener with a page-list value.